LoanPaymentFragment, like several sibling fragments, calls framework members through short, unclear names: m, c, i1, z0, x0, E0, s0, and a and b on the transaction. This makes the lifecycle hooks, the argument handling and the fragment transactions hard to read. It also means the class may not line up with the standard androidx Fragment and FragmentTransaction API that the rest of the code expects. The fragment should use the standard, recognisable framework names throughout. Its behaviour should stay the same: arguments are attached on creation, the listener is cleared on detach, and the form is placed into the container.

Today the factory hands its empty Bundle to the fragment through m(args). The overridden hooks are named c(Bundle) and i1(). The context comes from z0(), the arguments from x0(), the fragment manager from E0() and the host activity from s0(). Inside the form-display path, the transaction is opened with E0().a(), the fragment is placed with b(R.id.container_activity, fragment), and it is committed with a(). None of this says what it does. The methods that are meant to be lifecycle overrides only work if the base class really declares those exact names. Sibling fragments such as PaymentFragment, ActivityListFragment and InProgressSalesOrderFragment follow the same pattern, so I want one consistent mapping across all of them.

The mapping follows from how each call is used. m takes the new Bundle in newInstance, so it becomes setArguments. c(Bundle savedInstanceState) becomes onCreate. i1 is where the listener is nulled, so it becomes onDetach. z0 feeds adapter constructors and is null-checked, so it becomes getContext. x0 becomes getArguments. E0 becomes getFragmentManager. s0 supplies getResources and is cast to Context, so it becomes getActivity. On the transaction, the opening a() becomes beginTransaction, b(id, fragment) becomes replace, and the closing a() becomes commit. I keep commit rather than commitAllowingStateLoss, because that second form is the sibling's b() mapping and this file never used b() to commit. The super calls inside onCreate and onDetach still say super.c and super.i1. I'm not resolving those in this pass, but they need a look against BaseFragment.

Behaviour otherwise stays put. onCreate still calls getArguments() and discards the result, as x0() did before. The getContext() null check still guards creation of the loan ArrayAdapter. The form is still only shown when getFragmentManager() is non-null and loanAdapter is not empty. The else branch still dereferences getActivity() without a null check, just as it did with s0(), so a detached fragment there is still a risk. PaymentStatusSpinnerAdapter still receives paymentStatuses as it stands at view creation, which may be null if setPaymentStatuses has not run yet.

A test should pin down a few things. newInstance should return a fragment whose getArguments() is non-null. After onDetach, the listener should be null. With a non-empty loan list, container_activity should end up holding the supplied form fragment and the container should be visible. With an empty adapter, the info message with no_kontrak_kosong should be shown, followed by logout.